The fragment that shows offline devices inside DeviceListFragment is named AllDevicesFragment2. That name says nothing about its role and is easy to mix up with AllDevicesFragment. Rename the class to OfflineDevicesFragment, and update every reference to it, so the code reads clearly and still injects correctly.

DeviceListFragment already keeps this fragment in a field called offlineDevicesFragment, but the class behind it is AllDevicesFragment2. The subcomponent interface in this file, DevicesListFragmentSubcomponent, extends AndroidInjector<AllDevicesFragment2>, and its builder extends AndroidInjector.Factory<AllDevicesFragment2>. The Javadoc even warns that it injects AllDevicesFragment2 "despite the DevicesList name". The naming mismatch is the whole problem. Behaviour does not change: the fragment still gets its delegate through DeviceDataFragmentInjector.injectDataSource.

I am renaming only the fragment class, not the subcomponent. Renaming the subcomponent would mean touching more of the generated-style component, and the Javadoc already explains the mismatch. The type parameters and the import here must switch to OfflineDevicesFragment. The same goes for every reference elsewhere: DaggerAccessComponent's import, its injector map key, the subcomponent factory and impl, DeviceDataFragmentInjector, and DeviceListFragment's field and constructor call. The map entry must stay bound to devicesDialogFactory. A test should check that an OfflineDevicesFragment added by DeviceListFragment still has its delegate injected.